Task reporting calls pass bare integers to UserTaskNewHelper.executeTask: 30 for following a user, 29 for following a topic, 12 for liking an article. Nothing at a call site says what a number means, so it is easy to pass the wrong one. Each call should state its trigger by a readable name instead.

In CircleRecommendUpAdapter, after a successful follow, the code calls executeTask with the literal 30 and the target user id. It runs only when the context is a BaseActivity and isFollow is true. The same literal appears in several other adapters: DetailEssenceAdapter, ShareListAdapter, CircleRecommendAdapter, CircleArticleAdapter, CircleInfoAdapter and DetailSquareAdapter. CircleLogicCenter uses 29 for topic follows and 12 for article likes. The only thing that tells a reader what 30 means is a nearby comment, where there is one, and each comment is worded differently.

I'll add a TaskTriggerType holder in ui.task with named values: FOLLOW_USER, FOLLOW_TOPIC and LIKED_CARD. Every call site will use these names, and executeTask will probably keep its int parameter. The named values must equal the old numbers exactly, because the server or the task logic depends on them. The guards stay as they are, so only a follow runs the task and only with a BaseActivity context. For tests, I'd pin down that each constant matches its old literal and that a follow still reports 30 with the user id.